In the image gallery list, a row whose photo entry is null loads nothing and clears nothing. When a recycled view is bound to that row, it keeps showing the previous item's picture, which is wrong and confusing. Null rows should show an empty view.

Right now onBindViewHolder in ImagesAdapter only calls Picasso when the Photos entry is non-null. That call loads the image with logo_load as both placeholder and error drawable. For a null entry the method does nothing. A view that RecyclerView hands back from the pool therefore keeps its old bitmap. A Picasso request started for the earlier position may also still be pending on that view and land later. Setting the image to null by hand would blank the view but leave that pending request alive. So I'd rather go through Picasso itself with a null path. Picasso cancels any request tied to the target and clears it. That also matches how the dialog adapter now handles a null path.

I'll update the field comment and the inline comment to say null entries are cleared. A test should bind a real photo to a view, rebind the same holder to a null entry, and check that the ImageView has no drawable afterwards.